When a QQ or WeChat login needs account binding, LoginActivity opens the bind page with the bare numbers 1 and 0 for the login type. Nothing says which number means which platform, and a swap would quietly bind the wrong account type. The call sites should name the type they mean, as similar magic numbers elsewhere in the app are being named.

Both third-party login error handlers in LoginActivity check whether the throwable is an ApiException with error code 77777. If it is, they call ActivityUtil.toBind with mContext, a bind type, openId, accessToken and a request code. QQ passes 1 with INTENT_RESULT_CODE_LOGINWITHQQ, and WeChat passes 0 with INTENT_RESULT_CODE_LOGINWITHWECHAT. The bind type is only meaningful to the bind screen, so the clearest place for its names is BindActivity. I'll use BindActivity.TYPE_QQ and BindActivity.TYPE_WECHAT instead of defining local constants here. That matches the sibling cleanups, such as NoticeFragment.RECEIVE, PageDataLoader.GET/POST and LocalRecentContact.NOTICE_TAG/TEAM_TAG.

The values must stay exactly 1 for QQ and 0 for WeChat. Whatever BindActivity does with the type, probably branching on it and maybe sending it to the server, must see the same numbers as before. I should also check BindActivity and any other toBind callers for literals to replace. The 77777 code is left alone for now. A test should launch the bind flow for each platform and assert that the type extra received is 1 for QQ and 0 for WeChat.